DispatchLambda8's kind 18 calls a card row composable that nothing in the project provides, so that dispatch path cannot build or render a card. A composable is wanted that shows a card's title and its detail, so cards in that list display properly.

ItemRowKt already holds several small @JvmStatic composables. ToggleRow, SummaryRow and BottomRow each take a model, a Composer and a changed int, and each wraps its content in composeWith(composer). Kind 18 of DispatchLambda8 calls an itemRow on ItemRowKt with a CardItem, and nothing defines it. I'll add it beside the others with the same argument order so the call site resolves unchanged. It will be a Column holding the title in bold and then the detail at 12 sp. CardItem probably exposes title and detail as strings, but I still need to check that.

I'm writing the Compose names fully qualified rather than adding imports, since that keeps the change inside the object and clear of the file's current imports. Long titles are allowed to wrap. A test should render a CardItem and check that both texts appear, with the title first and the detail below it.